When the player switches route, a listener that unregisters itself from inside its route-change callback can break the loop that is notifying listeners. The result is a crash or skipped notifications. Listeners should be able to remove themselves during that notification while everyone else is still told reliably.

RouteManager keeps its PlayerChangeListener registrations in routeCallbacks, which is a plain mutableListOf. Dispatch of a route change probably walks that list directly. If a callback then calls back into the manager to remove itself, the list changes underneath the iterator. With an ArrayList that fails fast, so the walk throws ConcurrentModificationException, or with index-based looping it silently skips the next listener. I want the dispatch code itself to stay as it is.

Swapping the backing list for a CopyOnWriteArrayList fixes this at the source. Every iteration sees a snapshot, and add and remove replace the array, so no dispatch site needs to copy the list first. Writes are rare and the list is small, so the copy cost doesn't matter. One consequence is that a listener removed mid-dispatch still gets the current event, while a listener added mid-dispatch doesn't see it until the next change. A test should register two listeners, have the first remove itself on notification, switch route, and assert that there's no exception, that both were called once, and that only the second is called on the next switch. eventListeners is still a plain list and probably needs the same look.